The face library screen no longer lines up with the rest of the app. Other screens have already moved to the platform's standard alert dialog and to the current names for the interstitial ad wrapper and the image cropper's options and result. This screen still calls the old dialog helper and the old cropper and ad members, so it is out of step with its neighbours and probably will not build. It should show the same dialogs, run the same pick, crop and forward flow, and show an already-loaded interstitial exactly as it does today.

This activity opens two dialogs through the project's SimpleAlertDialog builder. One asks "Select photo from?" with Camera and Photo buttons. The other asks "Delete this face?" on a long press of any grid item except position 0. It reaches the interstitial through interstitialManager.interstitial, both to show it after starting the request 1010 activity and to reload it when isLoaded() is false. It drives the cropper with CropImageView.c.ON for guidelines, calls lockAspectRatio() on the pending-crop path, and reads the result for request 203 as a CropImageView.a.

The neighbouring screens are already being moved away from their own dialog wrappers. FixTowFaceActivity drops SimpleDialog and SplashStart_Activity drops CompatAlertDialog, and both switch to android.app.AlertDialog. FixTowFaceActivity also moves to ImageCropper and AppConfig. This file has to follow the same names or it falls out of step with the rest of the project. The cropper's guidelines enum is now CropImageView.Guidelines and its result type is CropImageView.CropResult. The ad wrapper's inner object is now reached as delegate. The builder step that replaces lockAspectRatio() is applyCropOptions().

I'm replacing the dialog helper with android.app.AlertDialog rather than keeping a local wrapper. The builder calls used here all exist on the platform builder with the same shape: setMessage, setPositiveButton, setNegativeButton and show. That also matches what the other screens now use. SplashStart uses setTitle for the same prompt, but I'm keeping setMessage here so this screen's look does not change. The listener types stay DialogInterface.OnClickListener, so the handlers need no edits. For the ad and cropper I'm only renaming the call sites and leaving the surrounding logic alone. I'm also not adding new null checks beyond the existing interstitialManager guard.

One thing I have to confirm rather than assume is that applyCropOptions() really does what lockAspectRatio() did. The crop on the pendingCrop path feeds CameraActivity and probably relies on a fixed aspect. If the options it applies differ, the forwarded image could change shape. I'll check its body before relying on it. The plain gallery path, where pendingCrop is false, never locked the aspect, and it keeps only the guidelines change. The result handling still reads theResult.b.getPath(). That field name is unclear, and I'll check that CropResult still exposes it under that name. I'll also confirm that delegate offers both isLoaded() and show().

Other screens that used SimpleAlertDialog, the interstitial field, or the old cropper names need the same update. FixTowFaceActivity and SplashStart_Activity are being done alongside this one. A project-wide search for the old names should confirm nothing else still refers to them. Once nothing does, the helper classes can probably go.

For testing, the build succeeding is the first check. On a device, tapping the first grid cell should show the prompt with Camera and Photo buttons. Long-pressing position 0 should do nothing, and long-pressing any later item should show the delete prompt. A gallery pick with and without pendingCrop should open the cropper with guidelines on. On the pendingCrop path, the returned path should still be forwarded as before. After a request 1010 launch with a loaded interstitial, the ad should show. When the interstitial is not loaded, the load call should fire.